The network tests each build their own API client by hand: the base URL with "v5_0/", and sometimes a copy of the release interceptors. So they test a client of their own, not the one the app sets up, and the copies drift apart. Tests should point the app's real client at the local server by setting only the host.

Right now AddressSearchTest writes HostManager.HOST from AppServer.port(). It then calls ApiClient.getInstance().init with a base URL of that host plus "v5_0/", a QfInterceptor and an OutsideHostInterceptor, and FastJson. The comment says this mirrors what HttpClientConfig.initHttpClient does in a release build. The other tests all do a similar thing, WeatherTest exactly the same and the rest differently. Some leave out the interceptors, some build the URL from AppServer.VERSION_PREFIX, and some never set HOST. Any change to the real client setup goes unnoticed, because each test runs against its own copy.

I'd rather let MyApplication's client do the work and have the test change only the host, through HostManager.updateHost(AppServer.baseUrl()). I still need to confirm that it rebuilds or redirects the client that is already initialised and keeps the version path. I also need to check that AppServer.baseUrl() ends with a slash. The same swap goes into every test that copies the setup. Some tests may start running the app's real interceptors, so anything tied to the device, such as PaiJobsTest's login, has to use the real device id. A test should check that a request lands on the local server under v5_0 with the app's interceptors in place.